The GameCenterTest check that the top player "鱼群高手" shows up in the normal-level ranking list is flaky. It waits only until the list has at least one row, then checks once. Rows keep arriving as ranking answers come in, so the player may not be there yet. The test should wait until that player is actually listed, so it stops failing at random.

Right now the test waits with `await` until `players.getAdapter().getCount() > 0`. It then loops over the adapter once, builds each row with `getView(i, null, players)`, and ORs together whether any `ranking_single_list_item_name` reads "鱼群高手". After that comes a single `assertTrue(listed)`. The trouble is that a non-empty list does not mean the list is complete. The rows fill as the ranking responses arrive, so the first row can appear before the top player's row. In that window the one-shot assertion fails even though the screen would soon be correct.

The fix is to move the scan inside the `await` condition. It returns true as soon as a row with the expected name is found and false otherwise, so polling continues until the player shows up or `await` gives up. The separate count check is no longer needed, because an empty adapter just returns false. The null check on the name view stays. With `assertTrue` no longer used, its static import goes away. A short comment should explain why we wait on the content and not the count. The rest of the test, including the later start-button click, stays the same.